The user lists opened from the "me" tab show the wrong people. The tab opens friends as type 1, followings as 2 and followers as 3, but the view model maps 1 to followings, 2 to followers and 3 to friends, so every list loads another list's data. Each type should load its matching list, and any other type should still leave the current list alone. The file should also move off the old `ext.request` helper to the network call style the rest of the app is moving to. The follow action should be reachable as `toggleFollow`, the name the screens probably expect.

Today `getUserList(page, type)` uses a `when` to pick an API. Type 1 calls `getFollowings`, 2 calls `getFollowers` and 3 calls `getFriends`. Anything else gives null, so no request is sent and `userList` keeps its old value. The "me" tab passes 1 for friends, 2 for followings and 3 for followers, so the screens and the view model disagree on what the numbers mean. I could change the callers instead, but the tab's numbering is probably used in more places than this one `when`. Fixing the mapping here is the smaller change, and it is easy to check. I keep the Chinese comments next to their calls and extend the leading comment to record the tab's numbering, so it does not drift again.

This file still uses the `ext.request` extension with `success`/`error` parameters. Nearby code already calls the `abvyudoz` extension with `onSuccess`/`onError`, and that is the style the surrounding code is converging on, even though the name is unclear. I am dropping the `ext.request` import and switching all three call sites: `transferPrivilegePackage`, `followUser` and the list request. The lambda bodies stay the same. `userList` is set to the response data on success and to null on error. Each subscription is still disposed through `disposeBy(disposables)`.

I am renaming `toggleUserFollowStatus` to `toggleFollow`. Every caller has to be updated in the same change, or the build breaks. Its behaviour should not change. An item with no `userId` still returns early without a request. On success the item's `relationStatus` is set in place, and is null when the response has no data. `followedUserId` is set on every success. I still need to check that `abvyudoz` passes the same nullable response type to `onSuccess` and the same two error arguments as `request` did, so that `it?.data` and `{ _, msg -> }` still compile and mean the same thing.

Tests should pin down the mapping: 1 calls `getFriends`, 2 calls `getFollowings`, 3 calls `getFollowers`. Types 0 and 4 should send nothing and leave an existing `userList` value unchanged. An error on a valid type should set `userList` to null. For `toggleFollow`, a test should check that an item with a null `userId` sends no request.